In DerivedSnapshot, the methods that take a nested snapshot and set up a delegated read hold their merged start and end functions in locals called k2 and l2. These names say nothing about what the values are, so the nesting logic is hard to follow and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same calls, same arguments, same return values.

Right now takeNestedSnapshot merges the caller's start function with this.startSnapshot through SnapshotRegistry.mergeStart, passing true. It merges the end function with this.endSnapshot through mergeEnd. The results sit in k2 and l2. When sharesParent is false, it asks the delegate for a nested snapshot with a null start and the merged end, then wraps that in a new DerivedSnapshot that carries both merged functions and the flags false and true. Otherwise it passes both merged functions straight to the delegate. delegateRead follows the same pattern with only the start: it merges into k2, then either wraps the delegate's read of null through SnapshotRegistry.wrapReadable or forwards k2. The only trouble is that k2 and l2 hide what the values are. The clearest fix is to name them for their role, combinedStart and combinedEnd.

This is a pure local rename, so I leave alone the merge calls, their argument order, the boolean flags and the sharesParent branching. Other files may change alongside this, but I can't assume what they contain, and this rename doesn't depend on them. The locals are final and used only inside each method, so nothing outside can see the change. No new test is needed. The existing tests for nested snapshots and delegated reads, covering both values of sharesParent, should still pass, which shows behaviour is unchanged.